In the download service, the field holding the value returned when a download starts is called `downloadVal`. That name says nothing about what the value is. It is the handle that `FunSDK.DevStopDownLoad` needs to cancel the running transfer. The vague name makes the stop logic and the download-start logic harder to follow and easy to misuse. The field should be renamed so its role is obvious, with no change in behaviour.

The service keeps an int `downloadVal`. It is assigned from `FunSDK.DevDowonLoadByFile` or `FunSDK.DevDowonLoadByTime`, depending on whether the queued object is an `H264_DVR_FILE_DATA` or an `H264_DVR_FINDINFO`. The stop path reads it: when it is greater than 0, it is passed to `FunSDK.DevStopDownLoad`, the result is stored in `stopDownload`, `isDownloading` is cleared, and a `com.mobile.myeye.file_download` broadcast is built. So the value works as an identifier for the active SDK download, not as a generic value. I want the name to say that, and `downloadHandle` does.

This is a pure rename. The `> 0` check, the two start calls and their arguments, and the stop call all keep their current logic. I considered adding a comment at the declaration instead, but a self-describing name helps at every use site, and there are only a few. The change touches the declaration, the guard, the stop call and the two assignments.

The field is private, so probably nothing outside this class refers to it. I'll still search the project for `downloadVal` to be sure no other references are left. A test only needs to confirm the same behaviour:
- starting a file download or a time-range download stores a positive handle;
- stopping passes that same handle to `DevStopDownLoad`;
- a non-positive handle skips the stop call.